The call service's method names do not say what they do. The name startCall belongs to the method that takes success and error callbacks and answers a call. An outgoing call from a CallRouterModel goes through connectCall. The delegate setter is also named differently from the other services. Callers need names that match what each method does and are consistent across services.

Today ISPCall has setCallDelegate, startCall with an optional success callback and an optional error callback (the error one gets an Integer code and a String message), and connectCall taking a non-null CallRouterModel. The ISPAgora interface is moving its delegate setter to a plain setDelegate. So I rename setCallDelegate to setDelegate to match. I rename the callback method to acceptCall and give the name startCall to the model-taking method that begins a call. I am renaming outright rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

The risk is that startCall now means something else. The two signatures differ, two nullable functions against one non-null model, so a caller still written for the old meaning should fail to compile rather than silently call the wrong method. I still need to check each call site by hand. Every implementation of ISPCall and every caller probably has to be updated. The nullability annotations and stopCall stay as they are. A test should check that acceptCall runs the success or error callback and that startCall(model) begins the call.